The delete-account "important note" screen shows nothing when it opens, because the note is never loaded. Its back arrow also does nothing. The note should load from the delete-account form as the screen opens, and the back arrow should leave the screen. Users should read what deletion removes before they continue.

Right now onViewCreated in DeleteAccountImportantNoteFragment only wires btnContinue, which adds DeleteAccountFragment through Routes.addFragment. Nothing asks the presenter for the note, so the view's note is never populated. Nothing is set on ivBack either. The presenter gains a loadNote that shows loading, requests the form through ActionDispatcher 11, and hands the DeleteAccountFormResponse to showNote. I call it right after super.onViewCreated so the view is attached.

For the back arrow I use the shared ViewClickDispatcher with its IMPORTANT_NOTE kind. The sibling screens (change password, delete account form) handle their back arrows the same way, which is why I don't write an inline lambda here. The continue button stays as it is. A test should check that opening the screen triggers one load and that the note renders. It should also check that a failed load goes to the error path, and that tapping back leaves the screen.